The scripting API metadata classes (YClazz, YField, YType) and the additional properties and methods provider interfaces are moving to Kotlin. They now expose Kotlin properties instead of Java getters. The custom fields access control code still calls the old getters, such as getTypeName() and getMethods(), and uses YField::getType, so it no longer compiles. It needs to work with the new shapes and build the same class descriptions as before.

In CustomFieldsAccessControl, the class description for a type name is built from the initial class's methods plus the methods of any additional methods provider whose type name matches. Properties come from matching additional properties providers, filtered by domain. Later, the used type names are collected from field types and method parameter and return types. All of these calls go through Java-style getters: getTypeName(), getMethods(), getProperties(), YField::getType and YType::getName. The providers are now Kotlin interfaces with val typeName, val properties and val methods, and YField exposes type as a property. The getters are gone, so the calls break.

The fix is mechanical. I switch to property access: it.typeName, it.methods, it.properties, and the references YField::type and YType::name. Behaviour stays identical: the same filters, the same domain check against acd.name, the same union of used type names. I leave getReturnTypeRef() on methods alone, since YMethod's shape isn't changing here and that needs a separate check. Other callers of these getters probably need the same update. A test should check that a generated class still includes provider-contributed methods and domain-matching properties, and that referenced types are still kept.